The customer filter built from the enum-label map comes back empty or incomplete. Its keys are enum names, but they are checked as if they were customer field names. Filter groups such as the customer status options, for example "潜在客户", should stay available whenever some customer field still uses that enum.

Right now buildFilterMap keeps an entry only when customerField(entry.getKey()) is non-null. That treats each key as a customer field name. The map is keyed by enum names, though, so a group stays only if its enum name happens to match a field name. Real filter groups probably get dropped, which would explain why picking a status in the customer list filter does nothing. The fix is to test each key against the enumName of the Customer entity's fields. I'll fetch the cached Customer metadata once, before the loop, not once per entry.

Edge cases: metaData() can return null, the cached entity can be missing, and entity.fields can be null. In each case I fall back to an empty list, so the result is an empty map rather than a crash. If several fields share one enum, putting the same key twice is harmless. A test should open the customer filter popup, choose the "潜在客户" child, and assert that the list narrows to the single matching customer.